In the quiz screen, every tap after the first option tap regrades the question using the old choice. The score, the streak and the pass check can then move more than once for a single question. Each question should be graded exactly once, on the first option tap.

Right now the click handler copies the choice into the static field `i`, then checks `answer == 1`. Any option tap sets `answer` to 1, and nothing in this method sets it back to 0. So once a first option has been tapped, every later tap on this instance runs the grading block again. That block swaps in activity_tyc12 and commits `roundScore`/`roundStreak` into the static totals `newScore` and `newStreak`. A repeat tap therefore builds on totals the first tap already raised. In the comment's example, 45 becomes 50 and could then climb again.

Clearing `answer` would work against the comment, which says it is not set back to 0 in this method. It might also be read elsewhere, which still needs checking. So I'd add a separate per-instance `graded` boolean. I set it at the top of the block so that only the first entry goes through. The two counters at the end keep refreshing as before. The sibling cz11 activity has the same flaw and gets the same guard. A test should tap twice and assert that the score changes only once.